In SearchWatcher, the local date bound used to filter vouchers is named dateLimits1. That name suggests a plural or a numbered pair, but there is only one bound. It should be renamed to something clearer so the filtering logic is easier to read, with no change in behaviour.

Right now the search builds a single Date from the date field's text when that text isn't blank. It calls DateUtils.buildDate with store.company.year, day and day2, and stores the result in dateLimits1. Later, any voucher whose date compares greater than that value is skipped. The comment already calls it "the built date" and "an upper bound". So the "s" and the "1" in the name point to a second limit that doesn't exist. I rename it to dateLimit, the one bound it actually is.

This is a pure rename. The variable is local to the method, and I find four uses: the declaration, the assignment from buildDate, and the null check plus compareTo in the loop. All four change together and nothing outside the method is touched. The null-means-no-filter behaviour and the strict greater-than comparison stay exactly as they are. No new test is needed, but the existing search behaviour should still pass unchanged.